Long replies from the card are being dropped. When the bytes of a reply add up to more than 65535, the card sends only the low 16 bits of that sum as its two-byte checksum. Our reply decoder then judges the reply corrupt, so the message never reaches the caller, even though nothing went wrong on the link. A large response, such as one packed with 0xFF bytes, is enough to trigger this. The decoder should accept such replies and pass them on. A unit test should hold this in place, alongside the existing link login and scan-name rules.

In DecodeComm the checksum check adds the message bytes into mSum. It then reads the last two bytes of the message into mByte and returns whether ToolUtil.Byte2ToInt(mByte) equals mSum. Two bytes can hold at most 0xFFFF. Once the running sum passes 65535, the equality can never hold, and a correct reply is rejected. Short replies never reach that total, which is probably why this has gone unnoticed. The card's checksum is the sum truncated to 16 bits, so the comparison has to truncate too.

The smallest fix is to compare against mSum & 0xFFFF, leaving the summation and the byte reading alone. I could instead keep the sum bounded inside the loop, or rebuild the checksum as two bytes and compare byte-wise. Masking at the comparison is one point of change and says plainly what the card does. If Byte2ToInt ever sign-extended, the mask would not help. I still need a look at that helper to be sure it yields an unsigned 0–0xFFFF value. The high-byte-first order the test assumes should match how it reads mByte.

For the test I want a reply whose sum clearly passes 16 bits but stays simple to reason about. I'll use a leading 7, 257 bytes of 0xFF and a 9000 status word. That totals 65686, just over 65535. I compute the checksum in the test, high byte then low byte, and append it.

The test should push the reply through DecodeMsg the way it arrives over the link, not call the checksum routine directly. So I split it into frames of BleUtil.PACK_LEN_BODY_1 bytes. Each frame gets a header byte with the frame index, and 0x20 is set on the last one. That is probably the framing the decoder reassembles, but I should confirm it against DecodeComm. A stub UnpackCallback records what onMsgComplete receives. The assertion is that the delivered message equals the first 260 bytes, the reply without its two checksum bytes. That pins both acceptance and what is handed on. The test goes into SimRulesTest next to the login cipher and scan-name cases, and its class comment should mention the checksum.